The Apps page in setup has almost no test coverage. The existing home test that launches an app tile fakes its setup by inserting a "Backup Camera" header directly and forcing a refresh, so it never goes through the screen a user actually uses. I want tests that drive the real flow. Choosing Backup Camera on the Apps page should add a home tile. Picking the other installed viewer should switch which package it launches. The choice should survive a restart, and removing the app should restore the previous tiles. The app's info page should show the right title and content and lead back. Regressions here would otherwise go unnoticed.

Today the home test for app tiles builds an `EquipHeader` for "Backup Camera" by hand, calls `addHeader`, turns on demo mode through `SingleState` and calls `refreshData`. It then clicks the grid at the header's index. That proves a tile can launch a package, but it skips everything the Apps setup page is responsible for: turning a user's pick into a header, persisting it, and keeping the home grid in step. None of that is exercised anywhere, which is the gap I want to close.

In the setup tests I'll open Apps through the normal setup path and drive the row buttons. Rows are found by their `txtName` text rather than by child position. The home test's rework reaches into child 2 for speed, and a position breaks silently if the list order changes. I call `TestApp.idle()` before scanning so the list has laid out its children. If no row matches, I throw an assertion error naming the row rather than returning null. To read what home shows, I resume it and take the last item from the `GridMain` adapter as an `EquipHeader`. That checks the actual tile, not just the manager state.

The main scenario installs both `com.example.cameraviewer` and its `.lite` variant so both choices are available. Tapping `btnApp1` should make Backup Camera the last tile, with header 13 pointing at the full package. Tapping `btnApp2` should switch that same header to the lite package. After `Gestures.restart()`, both the tile and the package must still be there, which pins persistence. Tapping `btnApp2` again, while it is the active choice, should remove the app. The last tile should then go back to whatever it was before, and after another restart the header list should hold 14 entries. Recording the original last tile first avoids hard-coding which built-in tile sits at the end.

A second test covers the info button. It should open `AppInfoActivity` with the title built from `settingappsheader` plus "Backup Camera". Its web view should load the bundled camera info page from assets, and `btnBack2` should return to `SetupAppsActivity`.

The home test also has to change to use the real flow. It goes through settings, then Apps, taps `btnApp1` on the camera row, and enables demo mode via `InfoActivity`'s `btnDemo` so tiles open. It then asserts the last grid item really is Backup Camera before clicking it. Because several activities are started along the way, it calls `Gestures.forgetStarted()` first, so `getNextStartedActivity` returns the app launch and not a leftover setup screen. The item is clicked by position with a null view, since the child at that position may not be laid out.